The daily-reminder feature in the payments folder screen opens the calendar app with a prefilled event. The event fields (start, end, all-day flag, recurrence rule and title) are passed under hand-typed string keys. These are easy to mistype and are not checked against the platform's documented calendar-insert contract. The calendar hand-off should use the platform's official keys. The same applies to the personal and work folder screens, so all three behave the same.

Right now PaymentsFolderActivity builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It fills it with literal keys: "beginTime", "allDay", "rrule", "endTime" and "title". The start comes from calendar.getTimeInMillis(). The end is that value plus 60 * 60 * 1000, which is one hour. The rule is "FREQ=DAILY", and the title comes from reminderMessage. The values are fine. The weak point is the keys, which are magic strings tied to no contract. I'll import android.provider.CalendarContract and use its EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_ALL_DAY and EXTRA_EVENT_END_TIME. For recurrence and title I'll use the Events.RRULE and Events.TITLE column names.

I could pull the intent construction into a shared helper, since PersonalFolderActivity and WorkFolderActivity repeat it. That is a bigger refactor, though. Applying the same constant swap in each activity keeps the change small and uniform. None of the values, the type, the action or the one-hour duration change. A test should capture the launched intent and assert the start extra, an end extra one hour later, all-day false, rrule "FREQ=DAILY" and the reminder text as title, all read through the CalendarContract keys.